The reserve screen in the user centre reaches its view models through accessor and loader names that differ from the ones other screens use for the same view models. Record_quote_Activity, for example, already observes the quote-and-reserve result under a different name, so the project's callers disagree about what each view model exposes. The fragment should talk to its quote, contact, delete and filter view models through the same names as every other caller, so the project builds consistently and the screen keeps working.

Right now UcenterReserveFragment wires five observers and one loader call. It observes getNotInterestedResult and getQuoteResult on ReceiveQuoteViewModel, getContacts on Order_ContactViewModel, getDeleteResult on OrderDeleteViewModel and getSelection on the activity-scoped Filter_Ucenter_ReserveViewModel, and onContact calls loadContacts. Other callers of these same classes use different names. Record_quote_Activity already observes getQuoteReserveData on ReceiveQuoteViewModel, and it is moving from getContactData to getContactResult on Order_ContactViewModel. So the names this fragment uses probably no longer match the view models, and the fragment has to follow the names the view models actually declare.

I am only renaming call sites here, not changing behaviour. Each observer keeps its handler: handleRemoveResult, handleSimpleResult, showContactDialog, handleBaseResult and applyFilter. The filter view model stays scoped to getActivity(), and getLifecycle().addObserver(filterViewModel) is untouched. I could add alias methods in the view models instead, but that would leave two names for one LiveData, which is the same drift that caused this. I still need to check that each renamed accessor returns LiveData of the type the existing handler expects. In particular, getOrderData must hand handleBaseResult what getDeleteResult did, and getReserveData must carry the selection that applyFilter reads.

Other callers are being moved in the same pass, such as Record_quote_Activity switching to quoteAndReserve and Storelist_Activity switching to addObserver. Any remaining screen still using the old names needs a look. A useful test builds the project and then confirms that onContact passes its id string straight to loadContact. It should also check that a posted filter selection still reaches applyFilter, since that instance is shared across the activity.